The store review history screen wires its three LiveData subscriptions (tab change, review completed, review deleted) with bare Kotlin lambdas. The rest of the app is moving to the project's own observer wrapper in app.resources. This screen should follow that same convention. The aim is that event handling behaves the same and observation stays consistent across fragments.

Today StoreReviewHistoryFragment calls observe(viewLifecycleOwner) with a trailing lambda for onChangedStoreHistoryTab, onCompletedReview and onDeletedReview. The first moves the ViewPager with setCurrentItem(tab.ordinal, false). The other two fan the review id out to every StoreReviewHistoryTabFragment currently held in childFragmentManager. Nothing in that logic is wrong. What needs changing is how the observer is built: I want it to go through LiveDataObserver from app.resources, matching how other fragments are being moved over. Other screens in this same sweep are also being reworked, such as the claim list's layout property and view model parameter names. I keep this file to its observer wiring.

I wrap each existing lambda in LiveDataObserver { ... } and pass it as the second argument to observe, adding the import. The bodies stay as they are, including the comments about page order and about only attached pages receiving events. I should check what LiveDataObserver does with a value it receives, for example whether it handles a null or a one-shot event differently from a plain Observer. That could change when the pager jumps, or whether a completed or deleted review reaches the tabs. A test should pin down that a tab change selects the page matching its ordinal without animation, and that completed and deleted ids reach every attached tab fragment.